Every view interface in the app names its toast callback `showToast3`. The trailing "3" has no clear meaning, reads like a leftover, and makes the view API awkward to use. Rename it to plain `showToast` across all view contracts and their implementations, with no change in behaviour.

The toast method is declared as `showToast3` in `BaseView` and in many view contracts, among them `PaperListContract`, `AliPayContract`, `HomeContract` and `ClassContract`. Every implementer overrides that name. In this fragment the override returns early on an empty message and otherwise shows a short `Toast`. The delete ("2") and update ("3") result handling calls it with "删除成功" and "更新成功", then reloads the records. Only the name is wrong, so the fix is a plain rename. I won't keep an alias or a deprecated forwarding method, because that would leave two names for the same thing.

Since every `@Override` must match its interface, the contracts and all their implementers have to change together. That includes the many activities and fragments with empty bodies. Presenters that call `view.showToast3(...)` probably need updating too, and I still have to search the whole project for them. The compiler will catch any implementation I miss. Tests only need to confirm that the build passes and that the toasts still appear after a delete or an update.